The mediation adapters pick ad variants from raw mode numbers in server extras, and bare 0, 1 and 2 appear in the helpers' defaults and in the switch statements. Each mode value should read as what it means, so default and dispatch cannot silently drift apart.

In MintegralHelper, getInterstitialMode and getRewardedVideoMode both start from a literal 0. They override it only when the extra is non-null and not blank after trimming, and then they parse the trimmed string. The callers switch on the same literals: 0 and 1 for Mintegral interstitial (static vs video) and for rewarded video (normal vs interactive). A reader has to rely on comments to know that 0 means normal. If one side changes, nothing connects the default to the case label.

I'm naming the values as constants grouped per network and per ad format, with separate interstitial and rewarded-video groups for Mintegral. The helper defaults use the NORMAL constant, and the switches in the Mobvista adapters use the same names. The constants must be compile-time ints so they still work as case labels, and they must keep the values 0 and 1 so behaviour doesn't change. Nend and i-mobile get the same treatment. A test should pin that missing or blank extras still give NORMAL and that " 1 " still parses to 1.